ElkActivity, like the other animal activities, is hard to read and maintain. Its fragment transactions, back-stack checks, action-bar setup, Up navigation and reads from HuntOpening all go through opaque one-letter calls such as f().a(), transaction.b(...), h().a(true) and opening.c(). You cannot tell what a line does without tracing each call by hand. I want the activity written against the normal, readable fragment and action-bar APIs and HuntOpening's named accessors. Behaviour must not change: the same screens, slide animations, back-stack handling and saved-opening rows as today.

Today ElkActivity does all its fragment work through single-letter calls. It gets a transaction of type bh from f().a() and sets the four slide animations with transaction.a(...). It swaps fragments with transaction.b(...), pushes onto the back stack with transaction.a((String) null) and finishes with transaction.a(). The one letter a means four different things depending on the arguments. deleteOpening pops with f().c() and checks the stack depth with f().e(). onCreate sets the list fragment's arguments with g(...) and turns on the Up arrow with h().a(true). The home case calls bt.a(this). The saved-opening code reads year, species classifier and oid through opening.c(), b() and a(). Only the comments say what any of this does, and they are the only thing keeping save and delete in agreement on which fields make up the key.

These are plain renames, so I want to map each call to the support-library operation it clearly performs. The calls get a transaction, set custom animations, replace, add to the back stack, commit, pop the back stack, count back-stack entries, set arguments, enable home-as-up and navigate up from the same task. They map to beginTransaction, setCustomAnimations, replace, addToBackStack, commit, popBackStack, getBackStackEntryCount, setArguments, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. The imports for bh and bt become FragmentTransaction and NavUtils. The argument lists stay as they are. I could wrap the repeated transaction block in a helper, since four methods build the same animated replace. I won't do that here. Keeping each method's shape means the rename can be checked line by line against the old meaning. A refactor folded into it would hide a behaviour change.

The thing I most need to keep is which transactions touch the back stack. The first details screen built at the top of the activity must stay a replace with no back-stack entry, so Back leaves the activity. The two details methods and showSavedOpenings must keep addToBackStack(null). The onCreate path must stay an add into animal_frame, not a replace. I will keep the chained call order in onCreate as it is. For HuntOpening, c() must become the year, b() the species classifier and a() the oid. If I swap any of these, save and delete stop agreeing. deleteOpening matches rows on "year = ? AND oid = ?", so its whereArgs must use the same two values that saveOpening stores.

Other activities repeat the same pattern and need the same treatment, or the codebase ends up half readable. TurkeyActivity, MooseActivity and SmallGameActivity build the same transactions and read HuntOpening the same way. SmallGameActivity also calls b(false) where ElkActivity already calls setDrawerIndicatorEnabled(false). Moose's species check with opening.b() becomes the species-classifier getter. I still need to confirm that HuntOpening actually exposes getYear, getSpeciesClassifier and getOid under those names. I also need to check that the fragment base class supports setArguments. If they don't, they have to change as well.

The SwipeBackActivity base and its getSupportActionBar and getSupportFragmentManager should already be there, since ElkActivity extends it. It is probably worth a quick look that nothing else in the project still refers to the single-letter names, so the build fails loudly rather than silently linking something unexpected.

A test should pin down behaviour, not names. Opening the activity directly on an opening should show details, and Back should leave the activity. Picking from the list and pressing Back should return to the list. Saving an opening should insert a row with year, speciesClassifier and oid. Deleting it should remove exactly that row. It should also pop the details screen and finish when the stack empties. The Up button should go to the parent with the left-to-right animation.